The mural screen handles failures badly. If sending a post fails, nothing tells the user, and the name and message they typed seem lost. If loading the posts fails, or the server returns something unreadable, the progress indicator keeps spinning with no message. When a pull-to-refresh overlaps another load, the list can show the same posts twice. Each request also builds its own network queue. Failures should show a short "try again later" message, and a failed send should bring back what the user typed. The list should show only one answer, with requests going through one app-wide queue.

Today every request in Mural, both sending a post and loading the list in carregarList, creates a fresh queue with Volley.newRequestQueue(getApplicationContext()). The error listeners only inspect error.networkResponse. When it is null, which is the case for timeouts and connection failures, they return at once. The user gets no feedback in either case. In carregarList a JSONException is only printed. The progress view pg is hidden only on the empty-response branch and, I assume, at the end of the success path, so on errors it stays visible.

The duplicate entries come from how the list is filled. carregarList appends to noticiaModelArrayList, and onRefresh clears the list before it calls carregarList. The refresh spinner is stopped as soon as the request is queued, not when the response arrives. So a user can trigger a second load while the first is still in flight. Both responses then append to the same cleared list. I'll keep the clear in onRefresh, which empties the list right away. I'll also clear inside the success callback, right after the JSONArray parses and before the loop, so whichever response lands last replaces what is there. I could instead tag requests and cancel the older one. Clearing at the point of use is smaller and needs no bookkeeping, and I'll update the method's doc comment to say it replaces the list. Clearing only after a good parse also means a bad response doesn't wipe a list that is already showing.

For the error paths, both listeners get the toast "Erro tente novamente mais tarde" before the existing null-networkResponse return, so timeouts are covered too. carregarList's error listener and its JSON catch also hide pg. On the send path, the dialog probably gets dismissed before the request goes out, but its fields still hold the typed name and message. Showing that dialog again is the cheapest way to give the text back. The response can arrive after the activity is gone, so I'll guard dialog.show() with isDestroyed(). Showing a dialog on a dead window would throw.

The shared queue lives in MyApplication as a static requestQueue, built in onCreate with the application context. MainActivity, ActivityLista, PromocoesInformacoes and FragmentRadioAdminPanel move to it as well, and Mural drops its Volley import. This only works if MyApplication is actually the registered application class. I still need to check the manifest for that, otherwise the static stays null.

Tests should cover several things. A failing or timed-out send shows the toast and reopens the dialog with the text intact. A failed or malformed list load hides pg and shows the toast. Two overlapping loads end with exactly one response's worth of items. No Mural request path creates its own queue.